Saving a document from the document screen misbehaves in several ways. If loading the follow-up base data fails and the loader returns nothing, the screen crashes instead of showing the normal empty or error state. Every saved document is recorded with the same fixed size instead of the real size of the uploaded file. Saving without a follow-up still requires an owner to be chosen in the assigned-to spinner and can crash when none is selected. Cancelling the save progress dialog does not stop the save task. All four should behave correctly.

Right now onLoadFinished goes straight to data.Owners to build the OwnerFollowUpAdapter, so a null result from the loader throws. In that case I want to fall back to the base class, calling super.onLoadFinished with the null data and returning early. That way SimpleItemFragment keeps whatever empty or error handling it already has, and I don't invent new UI here. I'll still check what the superclass actually does with null. If I return early, ownerFollowUpAdapter stays unset, and that matters for the save path below.

When the DocumentDO is built, Size is hardcoded to 676. The file being uploaded is already in scope as file, so I'll use (int) file.length(). A file over Integer.MAX_VALUE bytes would overflow the cast, but the field is an int and documents that large are unrealistic. The owner lookup is a bigger problem. It runs no matter what, and the comment even says so. It dereferences ownerFollowUpAdapter.getItem(sp_assignedTo.getSelectedItemPosition()), so it fails when nothing is selected or the adapter was never built. Every later use of owner_ is already guarded by needsFollowUp, so I'll guard the lookup the same way and leave owner_ null otherwise. I'm not rewriting the three owner assignments because they already branch correctly. I'll update the comment to match. With a follow-up, a missing selection still fails, and the comment states that precondition.

SavedDocumentTask implements DialogInterface.OnCancelListener, but nothing ever registers it, so cancelling the dialog does nothing. I'll register it on progressDialog in onPreExecute, with a null check because the dialog may not exist yet. Tests should cover four things: a null loader result doesn't crash, a saved document reports the real file length, saving without a follow-up works when the spinner has no selection, and cancelling the dialog triggers the task's onCancel.